The group chat screen can crash with a NullPointerException. It happens when the screen is destroyed, or a touch arrives, before its internal event bus has been set up, for example if startup fails early or exits. The screen should tolerate that state instead of crashing.

In GroupChatActivity the teardown already checks the listener registration for mEventBus before unregistering. Right after that, it calls mCYEventBus.unregisterAll() with no check at all. dispatchTouchEvent is similar: it runs normal dispatch, and on every ACTION_DOWN it posts the event to mCYEventBus. Both paths assume the bus exists. That is probably not true if the activity is destroyed, or receives a first touch, before whatever creates the bus has run. Then the null dereference crashes the activity during teardown or on a tap.

I'll guard both call sites with a null check. I'm not moving creation earlier, because that would change when subscribers get wired up. Normal dispatch still runs first, and its result is still returned whether or not the bus is present. Only the post is skipped. Where the bus gets assigned still needs a look. A test should destroy the activity, and dispatch an ACTION_DOWN, with mCYEventBus null and expect no exception. It should also confirm that ACTION_DOWN is still posted when the bus exists.